The user-center test base class and its helpers have names that are hard to read in the tests: the base class uses an abbreviation, the polling helper is called `await`, and `login` takes only a phone number, so the password a test logs in with is never visible. The base class is being reworked to fix this. Every user-center test, including the system settings screen test, should follow the clearer names and log in with explicit credentials. The aim is that someone reading a test can see who it logs in as and what it waits for, while every test still checks exactly what it checks today.

This test for `SystemSettingsV2Activity` extends `UcServerTest` and relies on three things from it. The first is `await(condition)`, which polls until something holds. The second is `login(phone)`, which sets up a logged-in user from a phone number alone. The third is the shared `context` and `server`. The test also has its own private `click(activity, id)`. That helper performs a click on the view, waits until the shadow activity has a next started activity, and then returns that `Intent`. Several tests use it: the push-settings row, the account rows, and the about row.

The base class is moving to clearer names. It becomes `UserCenterServerTest`, the polling helper becomes `waitFor`, and login becomes `loggedIn(phone, password)`. The sibling tests for notices, footprints, badge settings and the about page are all following along, so this file has to follow too. Otherwise it stops compiling.

The private `click` helper is the part that needs thought. The base class probably now offers its own `click(activity, id)` that only performs the click. The about-page test already calls it that way. If I keep a private method with the same parameters but an `Intent` return type, it clashes with the inherited one. So I rename mine to `opened`, which also says what it returns: the screen that the click opened. Its body delegates the click to the base helper and then does the same wait-and-fetch as before. I could instead inline the wait at each call site. But three tests use this pattern, and `opened(activity, R.id.llAbout)` reads better than three repeated lines. The about-page test uses the same name for the same pattern, so the two files stay consistent.

`loggedIn` probably goes through a real request and declares a checked exception. The new `Before` methods in the sibling tests now say `throws Exception`, which points that way. So every test here that logs in has to declare it: `accountRowsOpenTheirScreensOnlyWhenLoggedIn` and `logoutClearsTheUserOnTheAppAndTheServer`, which already declares it. I also add the clause to `eachSwitchIsStoredAndReadBack`. `aboutOpensWithTheServersShowAndroidSetting` doesn't log in, and its only helpers are `open` and `opened`, so it can stay as it is. For the password I pass "pass1234", the same value the sibling tests pass, so the fake server sees the same credentials everywhere. I still need to check how the server seeds accounts, to be sure that password matches a user it accepts.

The logout test reads the token after logging in and waits on `activity::isFinishing`. Only the name of the wait changes there; what it waits for stays the same. In `accountRowsOpenTheirScreensOnlyWhenLoggedIn`, the first `opened` call runs before any login and must still produce the login action intent. That order must be kept. If it moves after `loggedIn`, the test would stop checking the logged-out path.

No new assertions are needed. This is a rename, so what matters is that the existing tests still pin down the same behaviour. Each switch is stored and read back. Logout clears the user on the app and on the server and tells the registered pages. The account rows lead to the login action when logged out, and to `PersonalDataV2Activity`, `AccountSecurityActivity` and `UserAddressSettingActivity` when logged in. The about row passes `showAndroid` false when the server config says "0". If they all still pass against the reworked base class, the change is correct.